The setter that stores a time-chart color for a given period takes its color value in a parameter named just `t`. That name reads like a time value, so callers and maintainers can misread what they should pass. The parameter should plainly say it is a color, with behavior unchanged.

`setChartColorTime(Context, String periodType, String t)` first raises the time-chart refresh flag via `setChartRefresh4Time(context, true)`. It then writes the value into the "price_config_sp" preferences under "chart_color_time" plus the period suffix. The value is a color string, but the parameter `t` suggests a timestamp or time, especially inside a method with "Time" in its name. I'll rename it to `color` and update its one use in the `putString` call.

This is a rename only. The preference key, the refresh flag call and the `apply()` write stay as they are, so stored data and `getChartColorTime` keep working. Java callers pass arguments by position, so no call site changes. A test is hardly needed, but one that sets a color for a period and reads it back through `getChartColorTime` would confirm nothing moved.